The NIM user preferences (message-ignore setting, status bar notification config) open their SharedPreferences through the NIM cache's context. When that context has not been set yet, for example early at launch or in Robolectric tests, reading or writing these preferences fails. They should work whenever the app is running.

Today `NimUserPreferences.preferences` calls `NimCache.getContext()` on every access and opens a file named "Sugar." plus `NimCache.getAccount()`. That ties the storage to whenever NimCache was last given a context. `NimPreferences` has the same dependency, and I am moving both to the application-wide `AppContext.instance`. An app-scoped context is enough for `getSharedPreferences` and does not depend on IM setup order. Keeping a guarded fallback to NimCache's context would only hide the ordering problem.

The file name still depends on `NimCache.getAccount()`, so preferences stay per account. If the account is null, the name becomes "Sugar.null". That behaviour is unchanged and probably still needs a look. I keep the NimCache import because of the account call. A test should check that `getMsgIgnore()` returns its default of false under the Robolectric app setup, without NimCache being given a context first.